The menu and popup code reaches into fields with opaque single-letter names like `F`, `D`, `S.o` and `m_3.E`. This makes the popup-dismissal and menu-preparation logic, and its test, hard to read and risky to change. Rename these fields to descriptive names. The dismiss and prepare behaviour must stay exactly the same.

Today `dismissPopups` in `MultiPluginHandler` has two branches. For kind 16 it takes the `ActionMenuView`'s `F` and, when it is non-null, forwards the callback to it. For other kinds it treats the target as a `Toolbar`. It reads `m_3.E` to get the presenter. If that presenter's `D` popup is showing, it returns early. Otherwise it walks a snapshot iterator over `S.o`, a `CopyOnWriteArrayList`, and calls `prepareMenu` on each `LifecycleCallback`'s host. None of these names say what they hold. I want clearer names: `presenter`, `overflowPopup`, `menuHost.callbacks` and `menuView.presenter`. The test sets these fields directly, so it has to use the new names as well.

This is a pure rename. The null checks, the early return while the popup shows, and the snapshot iteration all stay as they are. The declarations in `ActionMenuView`, `Toolbar` and the presenter classes need the same renames, and I still need to look for any other code that reads these fields. The test should keep pinning down three things: the kind 16 branch clears `showing`, the menu is prepared once when no popup is showing, and preparation is skipped while the overflow popup shows.